Opening a sell item's detail page through the shared helper `gotoSellDetailPage` lands on the plain goods detail screen, where coupons can't be applied. Users reaching an item this way should get the coupon-capable detail screen, so they can use coupons on what they buy.

Today `IntentUtil.gotoSellDetailPage` checks that the context is a `BaseActivity` and builds an explicit intent to `GoodDetailActivity`. It passes `goodsCode` and a `fromType` of 2, then calls `startActivityForResult` with request code 0. The need is for this entry point to open the coupon-aware detail screen, `UseCouponGoodDetailActivity`, in the same package. I am retargeting the intent and swapping the import. I am not adding a separate helper, since callers of this method expect the coupon flow. Once nothing else in this file references `GoodDetailActivity`, the old import can go.

Still to check: whether the new activity reads the `goodsCode` and `fromType` extras under those exact keys and treats `fromType` 2 the same way. I also need to confirm it is declared in the manifest, and whether callers relying on the result of request code 0 still get the same `setResult` behaviour. A non-`BaseActivity` context still does nothing. An instrumentation or Robolectric test should assert that the started intent's component is `UseCouponGoodDetailActivity` and that it carries both extras.